In the image editing screen, two private helpers have names that say the wrong thing. The method driven by the brightness seek bar is called setBlackAndWhite, but it only shifts the red, green and blue offsets of the colour matrix to brighten or darken the photo. The helper that fills the overlay list is called setArraylistForOpacity, though it loads the bokeh overlay drawables. Anyone reading or changing this screen is misled about what each does. Both should carry names that match their behaviour, and behaviour must not change.

setBlackAndWhite(ImageView, int) is called from the seek bar's onProgressChanged with progress + 50. Against a base of 255 it overwrites only indices 4, 9 and 14 of mainMatrix, the R, G and B offsets, and applies the result to the preview. That is a brightness shift. It never desaturates, so the name is simply wrong. setArraylistForOpacity only adds R.drawable.boke1, boke2, boke3 and so on to overlayList, and setOverlay calls it before building the OverlayAdapter. Nothing in it touches opacity.

I will rename these to setBrightness and setArraylistForOverlay. I will not add new wrappers or keep the old names as aliases. Both methods are private, so the only callers should be inside this class: the seek bar listener and setOverlay. I still need a quick search to confirm no reflection or other code uses these names. The Javadoc on mainMatrix names the method that rewrites the offset entries, so it must be updated or it will point at a method that no longer exists. The comment above the method already says "change the brightness", which now agrees with the name.

The same cleanup in other classes renames _url1, flightIntend and dactivity. Those are separate changes and do not affect this class. A test can call private methods by name only through reflection, so the useful check is behavioural. Driving the seek bar to progress 205 should leave mainMatrix unchanged, and other values should shift only entries 4, 9 and 14. After setOverlay runs, overlayList should hold the same drawables in the same order.